The register screen's binding class builds its sViewsWithIds table from raw integer literals such as 2131297920, not from the resource id constants. Those numbers are whatever the resource compiler happened to assign on one build. Once a layout, library or resource changes, the ids shift and the table quietly points at the wrong views or none at all. Nothing in the source shows which view each entry means. The table should refer to its views by their R.id names, so the mapping stays correct across builds and can be read and reviewed. The sibling login, register and forget-password bindings need the same treatment.

Today ActivityRegisterNewBindingImpl fills sViewsWithIds in a static block, mapping nineteen hard-coded integers to binding slots 4 through 22. The comment above it says slots 0 to 3 are not listed and slot 0 is the root. The binding code looks up each view's id in this SparseIntArray to find its slot index, so each key has to match the id the current R class gives that view. A literal like 2131296894 matches only for as long as resource numbering stays the same. Any added or removed id elsewhere in the app can renumber everything, and nothing fails at compile time.

The fix is to key every entry on its R.id constant and import com.obvomex.tribit.R. The compiler then checks each name, and the values track whatever aapt assigns. I could instead keep the numbers and add a comment beside each one. That still breaks on the next build and only makes the stale numbers look trustworthy, so I'm using the constants. The slot numbers stay exactly as they are. Only the keys change, so the static block must keep the same slot-to-view pairing, from tv_title at 4 through tv_privacy at 22.

The main risk is assigning the wrong name to a number. Some literals recur across the binding classes: 2131297639 is tv_area_choice, 2131296894 is layout_area, 2131297977 is view_area and 2131297828 is tv_privacy. Keeping those consistent with the login bindings is a useful cross-check. Each layout XML also needs to declare every id used, such as tv_title1, tv_title2, iv_icon, ll_shake and iv_agree, or the build fails. That failure is the point. I also need to confirm that R resolves in the com.obvomex.tribit package for this module.

A test should inflate the register layout through the binding and assert that each slot-backed field, for example tvPrivacy and btnContinue, is non-null and has the expected R.id. It should also assert that sViewsWithIds.get(R.id.tv_title) returns 4 and that the table holds nineteen entries.